The image preview activity in the artist module does not compile. It imports its adapter and view binding from bare packages (adapter, databinding) that do not exist. It also overrides a hook and reads a binding field that the shared BaseActivity probably no longer declares. Make the screen build again against the current base class. Its behaviour should stay the same: it opens on the tapped image, and tapping an image closes it.

AnimPreviewImgActivity pulls ImagePreviewAdapter and ActivityAnimPreviewImgBinding from top-level packages named adapter and databinding. The module's classes live under com.elrevex.artistmodule, and view binding generates classes into the module's own databinding subpackage. So both imports have to be fully qualified. The activity also overrides parseIntent() and reaches the views through mBinder. Sibling activities are moving to setupViews() and mBinding, so BaseActivity most likely exposes those names now. A rename at each use site fits better than restoring the old names in the base class, because other modules are being moved the same way.

The body of the hook stays as it is. It reads "img_url" and "img_index" from the extras and falls back to position 0 when the extras or the "img_index" key is missing. initData still sets the adapter and jumps without animation only when initialPosition is below imageUrls.size, so an out-of-range index still leaves the pager on page 0. One thing I should check is whether setupViews runs before initData in BaseActivity, as parseIntent did. If it runs after, imageUrls would be empty when the adapter is built. A test should launch the activity with a list and an index, then check the starting page. It should also cover an index past the end and an intent with no extras.